UpdateManager's public download methods are spelled "donwloadNowAPK" and "donwloadNowAPK2", and its fields and parameters have unclear names ("referer", "bool"). Callers and readers stumble over these names. The misspelled methods should be named correctly, and the tests should keep calling them without breaking.

In UpdateManager, the OkHttp RequestCall that cancelDown stops is stored in a field called referer, apparently because the call adds a Referer header. The coercion flag passed to showErrorDialog and donwloadNowAPK2 is called bool. The public methods donwloadNowAPK and donwloadNowAPK2 carry a typo. I'm renaming them to downloadNowAPK and downloadNowAPK2, renaming the field to requestCall and the flags to isCoerce (matching the name the dialog method already uses), and fixing the cancelDown comment to match. While I'm in there, the header key comes from ConstantsUtil.Referer_Key instead of a literal, and the free-space helper returns the product directly. Behaviour shouldn't change.

Because the methods are public, every caller has to move with the rename. The download test calls donwloadNowAPK(false) twice, once on manager for the install path and once on a new UpdateManager after ShadowStatFs.reset(), and it must use the new name or it won't compile. Other callers probably exist and still need a search. The test's assertions on the install intent and the low-space warning dialog stay as they are and should keep passing.